When the holiday calendar is filtered and the pivot entry itself matches the filter, the filtered list's pivot lands one entry past it. It should point at that same entry, so the view starts at the right place instead of skipping ahead.

In the filtering loop, each entry whose `tuples` survive the filter is appended to `entries`, and `matchCount` goes up by one. When the loop reaches `dataSet.pivot`, it sets `newPivot` to `matchCount`. If the pivot entry was dropped, `matchCount` equals the number of kept entries before it. That is the index of the next kept entry, which is correct. If the pivot entry was kept, `matchCount` has already counted it, so the index is one too high. For entries 0 to 4 with pivot 3, where only 1 and 3 match, the code yields 2, but entry 3 sits at index 1 of the filtered list.

The entry is appended only when it has tuples (probably guarded by a non-empty check just above). So I subtract one when `tuples.size > 0` and keep `matchCount` otherwise. I also update the comment and its example to say "before the pivot" and give 1.

Tests should cover three cases. First, the pivot entry is kept. Second, the pivot entry is dropped. Third, the pivot is the first kept entry, which should give 0.